The recipe FTU code card gets its rectangle shape from a project-local `DensityDefaults` holder, through `rectShape`, in two places: the card background and the amount segment. Other composables reach the same holder under other names, such as `RECTANGLE`, `rectangle`, `DEFAULT` and `DEFAULT_SHAPE`. That makes it unclear whether these are all the same plain rectangle. This card should use Compose's standard rectangle shape directly, so the intent is obvious and consistent with the rest of the UI, and drawing should not change.

In this file, two `background` calls pass `DensityDefaults.rectShape` as the shape. The first is the card's background modifier, which sits on top of the 12-radius clip and the 16/12 padding. The second is the amount segment, which is clipped by `CornerRadiiKt.withDefaults(8.0F, 0.0F, 0.0F, 8.0F, 6)` before its background is applied, with the shape stored in a local typed `DensityDefaults.RectShape`. I am replacing both with `RectangleShapeKt.getRectangleShape()` from `androidx.compose.ui.graphics`, which is the canonical Compose rectangle, and adding the import.

I prefer pointing at Compose's own value over picking one of the local aliases. The aliases are spread across many files under different names, and the standard getter says plainly what is meant. The one thing I need to check is the amount segment's local variable. It is still declared as `DensityDefaults.RectShape`, so I have to confirm that type accepts the value `getRectangleShape()` returns, or widen the declaration to `Shape`.

Rendering should be identical only if the old `rectShape` really is a plain rectangle. I expect it is, but I will confirm it before removing any of the aliases. The rounded corners come from the clips and the border draw block, so they are unaffected. The same swap is being made in the checkout row, navigation cards, inspiration, search, placeholder and shopping-list previews. A screenshot test of the code card, covering both the card and the amount segment, should show no pixel change.